The ability-icon lookup functions in the AbilitiesII object call their code parameter `num2`, and so do their doc comments. This happens even in `setter`, where no first number exists. The same odd name appears in the sibling lookup objects. It makes readers wonder whether a `num1` is expected somewhere or whether the value is offset. I want the parameter to have a plain, consistent name across these lookup functions, with the comments matching. Behaviour must not change, and every code must still map to the same champion and icon.

Right now `setter` and `setter2` in AbilitiesII each take `num2: Int` plus an ImageView. They switch on `num2` in a `when` over constant keys written as 200 plus an offset, or as keys that continue from 300. A hit sets the drawable and returns the champion name. A miss returns "" and leaves the image untouched. The name `num2` carries no meaning. It is the only number either function receives, so the "2" only suggests a missing first argument. The Jayce comment also refers to a `(num2 - 201) / 5` index, and the KDoc says "returns the champion name for num2", so those would go stale if only the signature changed.

I'm renaming the parameter to `num` in both functions and updating the `when` subjects, the KDoc sentence and the index comment. I'm not looking for a more descriptive name here. The sibling objects AbilitiesIII, AbilitiesIV and AbilitiesV are being renamed to `num` in the same step, so all the setters read alike. Keeping the names uniform matters more to me than picking the ideal word.

No branch keys, drawables or return values change, so every mapping stays as it is. One thing does need checking: in Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search call sites for `num2 =` and update any I find. A test should pin representative codes to their results: 203 gives "Gwen", 300 gives "" from setter, 302 gives "Kayle", 400 gives "Mordekaiser", and 250 gives "" from setter2. That way the rename is shown to be purely cosmetic.